Each time the main screen comes back to the foreground, another WeChat refresh receiver gets registered, and none of them is ever unregistered. Returning to the main screen should leave exactly one receiver active, and destroying the activity should leave none.

Right now initWechat builds a fresh AppRegister and calls registerReceiver with the ACTION_REFRESH_WXAPP filter every time it runs. onResume calls it on every resume, so pausing and resuming piles up duplicate receivers. They all fire on a single refresh broadcast, and they outlive the activity because nothing unregisters them. I want one registration per activity lifetime, so I add a wechatRegistered flag and return early once it is set. Moving the call out of onResume would also work, but the guard keeps the existing call site and whatever ordering it depends on.

For cleanup I wrap the receiver in the existing unregisterAtDestroy helper from utils. Its exact behaviour still needs a look, but the name suggests it removes the receiver when the activity is destroyed. That is simpler than adding an onDestroy override and storing the receiver in a field. A test should build MainActivity, pause and resume it twice, and check that exactly one receiver matches the refresh intent. It should then destroy the activity and check that none remain.